The app offers sixteen home-screen weather widgets, standard and transparent, in sizes from 4x1 to 5x4. Today there is no common way to bring them all up to date when weather data or settings change, or to redraw a single placed widget. Their hourly and daily lists cannot be told to reload their rows. Tapping the clock or the date should open the alarm or calendar app. Refreshing should only be attempted when the device is online. The widgets also need to show precipitation type, UV index and moon phase consistently. Without this, placed widgets go stale.

AppUtils currently holds general formatting and lookup helpers, such as getTimezoneOffset, and apparently a UV-level lookup, getUvIndexLevel, that I can reuse. It has nothing widget-specific. Each widget provider and each caller that wants a widget redrawn would have to build its own update broadcast. The paging code in the new WeatherLoader already does that for one id, with new Intent(context, providerClass), so it has to know the provider class. With sixteen provider classes, callers such as a settings screen or a data refresh cannot reasonably know which classes exist or which class owns a given widget id.

I want the provider list to come from the system rather than a hand-kept array of classes. I plan to query the package manager for broadcast receivers of ACTION_APPWIDGET_UPDATE, limited to our own package name. Each match becomes a ComponentName. Adding or removing a widget size then needs no change here, as long as the manifest declares the provider with that action; I still need to check that every provider is declared that way. A refresh of all widgets asks AppWidgetManager for each provider's ids and sends an update only when that list is non-empty, so providers with nothing placed get no broadcast. A single-widget update goes only to the provider whose id list contains the given id. The broadcast is aimed at that one component, with EXTRA_APPWIDGET_IDS carrying just that id. I considered sending one unaddressed broadcast, but then every provider would handle ids that are not its own.

The hourly and daily lists are filled by RemoteViewsFactory instances. The daily one reloads its page in onDataSetChanged. A redraw of the widget alone does not make those factories reload, so I also need a helper that calls notifyAppWidgetViewDataChanged for R.id.widget_hourly_list and R.id.widget_daily_list. Both ids must exist in the widget layouts; that needs a look.

The tap targets run from a non-activity context, so both intents need FLAG_ACTIVITY_NEW_TASK. For the calendar I use makeMainSelectorActivity with CATEGORY_APP_CALENDAR, because calendar apps have no common explicit action. For alarms, AlarmClock.ACTION_SHOW_ALARMS is standard. The online check just wraps NetworkUtils.isConnected(). It keeps a Context parameter, so callers stay uniform if the check grows later.

For the formatters, edge cases matter. A precipitation type the API leaves out, null or unknown, must fall back to rain; only "snow" and "sleet" get their own strings. The UV index is shown with its fractional part cut off by an int cast, followed by its level in parentheses. The moon phase runs from 0 to 1. I multiply by 8, round, and take modulo 8, so a phase of 1.0 maps back to the new-moon icon instead of running past the end. That assumes MoonPhase.ICONS holds eight entries in phase order, which I should confirm. The string resources lbl_precip_snow, lbl_precip_sleet and lbl_precip_rain also have to exist.

Tests run under Robolectric. Robolectric hands a component-addressed broadcast to every receiver of the action, so the test has to route each update to its own provider alone, as Android does. It should pin down five things. A full refresh reaches only providers with placed ids. A single update reaches only the provider that owns the id. Both lists are notified. The tap intents carry the right action or selector category and the new-task flag. The precipitation fallback, UV truncation and moon-phase wraparound behave as described.